Editing a saved sport session doesn't work as it should. When a user changes a session's title, note text or emoji, marks it ended or active, or the app refreshes its metrics (distance, display and marathon distance, duration, calories, average speed, step frequency, ascent, heart rate), those edits need to reach the stored row together. The attached media should be replaced when a new list is supplied and left alone otherwise. Callers also need to learn the session id only after every write has finished, so screens never reload a half-saved session.

Today the DAO implementation holds prepared statements for deleting a session, updating metrics and deleting a session's medias. None of them writes the editable text fields or the ended and active flags. `updateMetrics` only takes sport type, duration, distance, calories and a timestamp, so stretching it would still leave out the title, content, emoji and the other metrics. The repository's update function is also out of step. It receives title, content, emoji, the metric set and `medias`, but builds `UpdateTorveVioCoroutine` from share, icon and user fields, and it returns that object directly as the `Flow<Any>`.

I'll add a dedicated `upsertSession` to `TorveVioDao` and its implementation. The implementation gets its own `SessionUpdateStatement`, created in the constructor like the other statements. It acquires the statement, binds it, and runs `executeUpdateDelete` inside a transaction through `CoroutinesRoom.execute`. It then returns the changed-row count and releases the statement in a `finally`. Binding order is the part most likely to break. The four nullable strings go in slots 1–4, using `bindNull` when null. The two booleans go in 5–6 as 1 or 0, `updateTime` in 7, the nine ints in 8–16 and `sessionId` in 17. I still need to check that the SQL in `SessionUpdateStatement` uses placeholders in exactly that order. Despite the name, `executeUpdateDelete` only reports changed rows, so if that SQL is a plain UPDATE, a missing session gives 0 rather than a new row. That needs a look too.

The coroutine is rewritten to match the repository parameters and becomes a suspend `invoke` taking a `FlowCollector<String>`. The repository wraps it in `flow<String> { ... }`, so nothing runs until the flow is collected and the id is emitted last. On the media side, a null list leaves stored segments untouched. A non-null list first deletes the existing medias, so an empty list clears them. Each new entity gets `orderIndex` from its list position and reads the clock itself.

Tests should pin the slot of each argument, including null strings and false flags, and the returned count for an existing and a missing id. They should also cover null versus empty versus populated media lists, the orderIndex sequence, and that the id is emitted only after the writes.